Several activity and view helpers in the util layer have names that do not match what they do. For example, `dismissKeyboard` actually shows the system bars. Callers like the connection guide screen read as though they hide the keyboard. This misleads anyone maintaining the UI code. The helpers should be named for their real behaviour.

In the connection guide fragment's view creation, after `passActivityExtras()`, the fragment calls `requireActivity().dismissKeyboard()`. The util file defines that extension as `showSystemBars()`, so the call brings the system bars back into view. It does nothing with the keyboard. The same mismatch runs through the neighbouring helpers. `finishWithoutAnimation` sets a transparent status bar. `setStatusBarTransparent` colours the navigation bar. `disableView` and `removeFromParent` set light navigation and status bars. I'm renaming each helper to say what it does, starting with `revealSystemBars`. I'm not changing any delegate, so behaviour stays identical.

Each helper also has a `@JvmName` "…Of" companion. That name has to change along with the extension, or the old misleading name survives in the Java-facing API. Every import and call site needs updating, including FindMyHaFragment and the other fragments. I'll also need to check any Java callers. The rename is purely mechanical, so existing tests should pass unchanged. A test could confirm that `revealSystemBars` makes the system bars visible.